The Sina layout views pass a bare -1 to addRule when centering the Sina layout in its parent. The number's meaning is unclear unless you know the framework. Both views should state the centering rule in readable, self-explaining form, so the code no longer depends on a comment to explain a literal.

Type1SinaHospitalView builds a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height for mSinaLayout, in setup and again later inside a nested callback. Both times it calls addRule with CENTER_IN_PARENT and the literal -1. The setup site carries a comment explaining that -1 means RelativeLayout.TRUE. Type1SinaBookingView does the same at two sites, with no comment. The behavior is correct. The problem is readability: a magic number, explained in only one of four places.

I'll pass RelativeLayout.TRUE at all four sites and drop the comment, since the constant says what the comment said. Because TRUE is -1, layout behavior stays identical. So no new test is needed beyond checking that mSinaLayout still centers after setup and after the later relayout. It is probably worth searching the project for other addRule calls that pass -1.